Comparing a taxpayer's mobiliário data can fail with a NullPointerException when the data is incomplete. This happens when the first juridical record has no special tax regime set. It also happens when the incoming street (logradouro) or neighbourhood (bairro) value is missing while a current value exists. The comparison should treat these missing values as normal data: report a removal where one applies, and never crash.

In the MEI check, the fallback branch calls equals on juridica.get(0).getRegimeespecialtribPju(). A null regime therefore throws, while the first branch already compares safely by calling equals on RegimeEspecialTributacao.MEI.getId(). I'll reverse the receiver in the fallback the same way, so a null regime gives SimNao.NAO. The street and neighbourhood comparisons handle a non-null new value with a null current value. Otherwise they go straight to comparing novoValor.getCodLog() (or getCodBai()) with the current code, so a null novoValor throws. I'll add a branch right after the first one. When both values are null it returns null, meaning no modification. When only the new value is null it calls retornarModificacao with the current text (getLograEnd or getBairroEnd) as the old value and null as the new one, which mirrors the existing branch for additions. I could use Objects.equals on the codes instead, but that would hide the removal rather than report it.

Tests should cover five cases. First, a juridical record with a null regime should yield NAO. For both the street and the neighbourhood fields, both values null should yield null, and only the new value null should yield a modification from the old text to null. Existing cases should still behave as before.